The composable lambdas in the UI layer still rely on app-local copies of Compose types like Arrangement, PaddingValues, Composer, ComposerImpl and Modifier2. Meanwhile, other code already produces and consumes the real androidx Compose types, and they do not interoperate with these copies. Move these files onto the real Compose runtime, foundation and UI types, so that modifiers, padding values and composer instances pass through without mismatch.

This list lambda imports Arrangement and PaddingValues from app.dispatch, Composer and ComposerImpl from app.state, and Modifier2 from app.modifier. Inside the shouldExecute branch it builds a Modifier2 by running androidx.compose.foundation.layout.b_2.f on ModifierCompanion.INSTANCE and then BorderKt.withBorder, creates a PaddingValues through PaddingModifiers.createPaddingValues, and takes spacing from Arrangement.spacedBy(14). The b_2 helper already comes from androidx foundation, and the same swap is going on in sibling files such as CatalogSectionContent, PosterCardContent2 and FocusedPosterCardContent. So the app-local types probably just duplicate androidx.compose.foundation.layout.Arrangement and PaddingValues, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier.

I plan to change the imports and retype the local modifier variable to Modifier, and leave the logic alone. I'm keeping Alignment2, PaddingModifiers, ComposerCompanion, ComposerKt, ModifierCompanion and BorderKt on their current app packages for now, since their counterparts are less clear. One thing I still need to confirm is that BorderKt.withBorder, PaddingModifiers.createPaddingValues and b_2.f have signatures that take and return the androidx types. I also need to confirm that Arrangement.spacedBy still produces something assignable to Alignment2. If not, those helpers must change as well. The compiler is the main check here, and an existing UI or screenshot test of the list should give the same padding, spacing and border as before.